Several tests in the repair-order test class open the detail screen for order 11 in exactly the same way. Each one stubs an empty handle-button response, starts logged in, routes to the order detail activity with id "11", and settles the driver, all written out line by line. The duplication makes the tests harder to read and means any change to how the detail is opened has to be repeated in every test. I want that shared setup written once and reused, while each test keeps its own stubs and checks and behaves exactly as it does now.

At present, at least four tests in this class repeat the same five-line sequence for opening the detail: the review/scene-photo test, detailOpensTheProcessLog, the fault-picture test, and the accept-time test. The sequence answers "/Repair/handle_button" with a success envelope whose data is an empty array. It calls startLoggedIn(). It builds an ARouter route to "/repair/OrderDetailActivity" with the string extra "id" set to "11" and navigates from driver.current(). Then it calls driver.settle(). The only differences between the tests are the stubs they register beforehand, mostly variations of DETAIL for "/Repair/repair_con", and what they assert afterwards.

I'll pull the sequence into a private helper, openOrderDetail(), placed next to the existing setup helpers such as userMayRepair(). I'll give it a short Javadoc saying it opens order 11's detail with no handling buttons. It takes no parameters because every caller uses the same id and the same empty button list. Adding a parameter for the id or the button JSON would be speculative. If a later test needs handling buttons, it can register its own answer and open the screen its own way, or the helper can grow at that point.

Ordering is the main thing to get right. The server stubs have to be in place before startLoggedIn() and the navigation, because the activity requests them as soon as it opens. Each test registers its repair_con stub, and in the log test also its workorder_logs stub, before calling the helper. The helper then adds the handle_button stub before starting. That preserves the existing order: all answers are registered before the app launches.

In detailOpensTheProcessLog, the handle_button answer is currently registered before workorder_logs. After the change it comes after. Both are registered before launch either way, so the order between them probably doesn't matter, provided the fake server matches on path and not on registration order. That is worth a quick check in the server class.

I'll leave alone the test near the top that navigates to the detail from the "我的接单" list. It reaches the detail by tapping a row rather than by routing directly, and it probably needs handle buttons such as "接单". Any other tests that open the detail with real buttons or a different id also stay as they are. I'll keep the fully qualified class names for ARouter inside the helper, matching the style the tests already use, so that no imports need to change.

No production code changes, so the coverage is unchanged. What matters is that the four refactored tests still pass and still check the same things: the log test still sees OrderLogsActivity as lastStarted and sends workorder_id "11" to "/Repair/workorder_logs"; the scroll test still finds "2026-12-16 09:30" in the texts; the photo and review tests still find their rows in #recyclerView. If any of them fails after this, the cause would be a change in the order of setup steps, not a change in what the tests assert.